The shared card adapter is used differently on every screen. Items go in and out through setter and getter calls, and its constructor parameters are named inconsistently. The series episode list should use the adapter's items the same way the other Xtream screens and the channel grid do, so that all callers share one idiom.

In the series screen, the filter step builds `filtered` from `all`, keeping episodes that match the season and the query. It then hands that list to `adapter.setItems(filtered)`. Playback reads the on-screen snapshot back with `adapter.getItems()`, so that play window positions match the filtered list rather than `all`. The categories screen, the items screen and the channels grid are moving to reading and assigning `adapter.items` directly. This file would be the odd one out, and it may no longer compile if the adapter stops exposing `setItems` and `getItems`. That last point probably holds, but I still need to check the adapter.

So I replace both calls with the `items` property and leave the rest as it is. The surrounding logic does not change. The filter-miss message still fires only when `filtered` is empty and `all` is not, and playback still snapshots `visible` before `playWindow`. A test should confirm two things. Assigning the filtered list refreshes the grid. After filtering, `adapter.items` returns exactly that list, so tapping position `pos` plays the matching episode.